The forgot-password screen does the wrong thing. Tapping "reset password" currently submits the phone, new password and code as a registration rather than a password reset. Tapping "get verification code" requests a login code instead of a reset code. Users therefore cannot actually recover their accounts.

The screen should request a reset-specific code and perform a real password reset. It also needs to compile against the shared utility and host APIs now used by the other account screens, and it should cope with result messages that may be absent.

Today `onResetPasswordClick` validates the phone, password and code, shows loading, then calls `accountViewModel.register(phone, pwd, code)`. `onSendCodeClick` calls `getVerificationCodeForLogin(phone)`. Both are plainly the wrong back-end operations for a forgot-password flow. The fix is to route them to `resetPassword` and `getVerificationCodeForResetPsd` on the view model. The callback shapes stay the same, so `onResetResult` and `onSendCodeResult` keep their roles. On success, the reset result still hides loading, shows the message and backs out of the screen. The send-code result still starts the countdown.

The shared APIs the sibling screens rely on are moving at the same time, and this file has to follow. `Throttle` and `Validator` are called directly now, not through `.instance`. `ToastOwner` now exposes `hideLoading`, `showMessage(String?)`, `showToast(@StringRes)` and a member `showLoading`. That means the `app.host.showLoading` extension import goes away, and `activity.showLoading()` resolves to the member, probably through `BaseActivity` implementing `ToastOwner`. That is worth confirming. The old `showToastRes(resId)` becomes `showToast(resId)`. The old `showToast(message)` for server text becomes `showMessage(message)`. The same switch is happening in `UpdatePhoneBinder`, `ThirdLoginPresenter` and `BindPhoneController`, so the whole account module stays consistent.

The result callbacks now carry `String?`, matching the lambdas elsewhere, such as `(Boolean, String?) -> Unit` in `BindPhoneController`. I widen both `onResetResult` and `onSendCodeResult` to take a nullable message. I pass it straight to `showMessage`, which accepts null, so I don't add a null check here. How an absent message is displayed is up to the host implementation, and that still needs a look. I considered converting null to an empty string locally, but that would just duplicate whatever the host does.

Some edge cases are unchanged. Rapid clicks still return early. An invalid phone, an empty password or an empty code each still show a resource toast and return before any network call. The send-code branch still runs only while the button shows `bgas_get_verification_code`, so taps during the countdown are ignored. The comment above the reset call still mentions register, and I should reword it so it no longer misleads.

A test should pin down several things. A valid reset tap invokes the reset operation with phone, password and code in that order, and never registration. A valid send-code tap requests the reset code, not the login code. Each validation failure shows its specific resource message and makes no view-model call. A null message in either callback neither crashes nor blocks hiding the loading view. A successful reset triggers back navigation, and a failed one does not.